The new-followers list page no longer compiles. `ServiceType` is no longer reached through `ServiceConfig` in the core package, and the message-box drawable IDs this page uses are not imported. The page needs to build against the current module layout so it can load followers again.

This page pages the current user's new followers. Its imports still reach the service enum as `com.tencent.wegame.core.ServiceConfig.ServiceType`. Elsewhere that nested path has been dropped in favour of a top-level `com.tencent.wegame.core.ServiceType`, and the same rename is going on across the im, moment, livestream and individual modules. The page also refers to drawable IDs that now live in `com.tencent.privaza.messagebox.MessageBoxDrawableIds`, and nothing imports that class. So I expect two unresolved-reference errors.

My fix is to point the import at the top-level `ServiceType` and add the `MessageBoxDrawableIds` import. I won't bring back a `ServiceConfig` alias. The other modules are already moving to the flat path, and a shim would keep two routes alive for one enum. Call sites stay as they are, since only the import path changes. The check is that the module compiles and the follower list still loads through the same service type.